In the favourites result list screen, the list's click and scroll callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. I want every parameter to have a descriptive Portuguese name, matching the rest of the code, with no change in behaviour.

In ListaResultadoFavoritoFragment, the item-click handler names its last parameter arg3. The scroll listener uses arg0 and arg1 in onScrollStateChanged, and arg0, arg2 and arg3 in onScroll, where only indice already has a real name. The bodies use the adapter, the position and indice. The other parameters mean nothing to a reader. I will rename them by role: id for the row id, lista for the AbsListView, estado for the scroll state, and quantidadeVisivel and quantidadeTotal for the visible and total item counts. This is a naming-only task, so I am keeping the handler logic exactly as it is.

The risk with a rename inside an anonymous class is shadowing. If the fragment has a field or outer local named lista, estado or id that the bodies use, the new parameter would silently take its place. I still need to check the enclosing class for such names. ListaMunicipioFragment's click handler has the same arg0/arg3 naming, so I will rename it to adaptador and id for consistency. No new test is needed. A build plus a quick check that clicking and scrolling the favourites list behave as before is enough.